When a user who signed in with Facebook taps "Sair" on the profile screen, the app clears its own session and returns to Login, but the Facebook session stays active. The Facebook login button then does not behave like a fresh login. Logging out should also end the Facebook session, so the user can log in again normally.

The logout handler in PerfilFragment reads the stored user map. When "federate" is "cognito" it signs the user out of the Cognito pool, then it sets COGNITO_USER to null and navigates to LoginFragment. Facebook accounts get no matching step, so the SDK's current access token survives the logout. I am adding a parallel branch: when "federate" is "facebook", call LoginManager.getInstance().logOut(). That is the SDK's own logout, and it clears the current AccessToken. I prefer it to nulling the token by hand, because it probably also resets the SDK's other login state. The null check on userInfo stays, so a missing map is still harmless, and the app session is still cleared for every federation type.

The test should seed COGNITO_USER with federate "facebook" and set a current AccessToken using the app's facebook_app_id. Then it opens "Perfil", taps btn_sair, and asserts two things: getCurrentAccessToken is null, and the title is "Login". The test needs AccessToken, HashMap and Map imports.